When a user logs in, the cards they bound on this device while logged out are not accounted for in the login test. Shops and deals followed locally are already checked to merge with the account's follows. The test should also cover a device-bound card. After login, the credit count should include the account's card plus the locally bound one. This matters because otherwise a regression that drops local cards would go unnoticed.

The login test in AccountJobsTest sets up local state before logging in. It adds a followed shop and a favorite ticket through FavoriteShopTable and FavoriteTicketTable, then logs in as 13800000004. It checks that tv_user_attention_shop_num becomes "3" and tv_user_favor_discount_num becomes "2", which shows the local favorites merged with the account's. For cards it only asserts that tv_credit_num is "1", so that is just the account's own card 1. No card is bound locally, so the test never checks whether bound cards survive login the way favorites do.

I'll bind card "4" through BankTable.getInstance().bind before opening the login screen. I'll then expect tv_credit_num to read "2", meaning account card 1 plus local card 4. I'll also update the comment that lists what the account and the device follow. Card 4 is chosen because it differs from the account's card 1, so a merge gives 2 rather than deduplicating to 1. That separates a merge from an overwrite. The credit assertion runs after the waitFor on the other counters. If the card sync finishes later than those, it probably needs to go inside the wait too, so that needs a look. Whether the login flow already uploads bound cards also still needs checking.